Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the gallery screen, a per-instance field is named like a constant. The data-layer method and cursor that load gallery items are spelled "Gellary", and the main screen's gallery button field is "galerry". A boolean that checks whether external storage is mounted reads as "exit". Other views carry vague or crude names for a flag, a size helper and a sound player. Correctly spelled, descriptive names are wanted across these classes, with behaviour left exactly as it is.

In GalleryActivity the app data path is held in APP_FILE_PATH. It is not static and not final. init() sets it from "/data/data/" plus getPackageName() plus "/", so the upper-case constant style misleads anyone reading it. It is used when building bitmap paths in the refresh loop, when deleting a food image file, as the source path in saveBitmap, and for both bgImage and foodImage paths when the eat button passes a selection on. saveBitmap also names its MEDIA_MOUNTED check isSDCardExit, which reads like "exit" rather than "mounted". The gallery data comes from dataEncapsulation.getItemsForGellary, and that method name is misspelled.

None of this is a behavioural bug. The cost is readability and searchability: anyone grepping for "gallery" misses the loader. I'll rename the field to appFilePath in lower camel case, which fits an instance field set at runtime. I'm keeping it as a field rather than recomputing the path at each use site. The value is fixed once in init(), and a single field keeps the string in one place. The local becomes isSDCardMounted, so the condition reads the way it behaves.

The method rename has to land in DataEncapsulation in the same change, or GalleryActivity won't compile. That class also has an itemGellaryCursor field. I'll rename it to itemGalleryCursor everywhere it appears, including the close paths at the end of the loader and in the general cleanup method. Other callers of getItemsForGellary, if any, still need a project-wide search. In the same pass I'm fixing galerryBt in MainActivity. TouchView gets isPlate renamed to plateFlag, because it is an int and not a boolean, and its oddly named rotation-size helper becomes measureRotatedSize. The public getPlateFlag and setPlateFlag accessors keep their names. The public field itself changes name, so any direct reads of it elsewhere need checking. EraserView gets mp3Player renamed to biteSoundPlayer, and its helpers become initBiteSoundPlayer, playBiteSound and drawFrontBitmap. SCREEN_W and SCREEN_H become screenW and screenH.

There are edge cases because some lookups go through strings. EatFoodActivityTest reads EraserView's player field by reflection with getDeclaredField. The compiler won't catch that rename, so the string must change to "biteSoundPlayer" too. I should grep for any other reflective or string-based references to the old names before calling this done. None of the renamed members are resource ids or database columns, so layouts and stored data are unaffected. The "bgImage" and "foodImage" map keys stay exactly as they are.

Since this is rename-only, the tests should confirm that nothing moved. The existing reflection test should still find the bite-sound player under its new name and return a non-null MediaPlayer. A gallery test should check that loading favourites still fills the list, one decoded bitmap per row, from paths under the app data directory. The build itself is the main check that every call site followed the renames.